Every Robolectric test class in the suite (LoginTest and its siblings) builds its own AppDriver in a setup method and calls app.stop() in a teardown method, the same code each time. The driver's lifecycle should come with it automatically, so no class can forget to stop it and the boilerplate goes away.

Right now each test class declares an AppDriver field, assigns a new one in a @Before setUp, and calls app.stop() in an @After tearDown. LoginTest, NoticesTest, WebPagesTest, SettingsAboutTest, MyTabTest, ServiceTest, StartTest, LifeTest and HomePageTest all repeat those lines word for word. I want AppDriver to be a JUnit rule, so each class just writes a public final field annotated @Rule. That field has to be public for JUnit to accept it, and final because it never changes. I prefer a rule over a shared abstract base class because it keeps the classes independent and composes with other rules.

AppDriver itself has to change as well, probably by extending ExternalResource. Its after() should do what stop() did, and its before() should do whatever setup the constructor did, since JUnit now creates the instance when the class is instantiated rather than in @Before. I still need to check that the constructor doesn't start anything before Robolectric's sandbox is ready. The static helpers like AppDriver.launch and waitFor stay as they are.

The tests should keep passing, and each one should still start from a fresh state. With the rule it could be a little slower for the notice ticker in HomePageTest to show up, so I'll change that check to wait for the text instead of asserting it right away.